The exam-screen test helper and the main-screen test helper each carry their own copies of the same code: starting MainActivity for a logged-in user, tapping a dashboard button, and laying out a view at a fixed size. The two copies already differ a little (one tap returns a View, the other a Fragment), so tests in the two packages drift apart. The test base class should offer one shared way to start the main screen and tap the dashboard, and both test families should use it.

ExamScreens today keeps its own email field and its own startMain, which logs in a user if none is set, builds MainActivity through Robolectric and idles the main looper. It also has a tap that lays out the gridButton GridView, performs an item click, idles, and returns the View of the fragment in containtMainAct. Its layout measures and lays out at 1080 by 1920. MainScreens in the main package has near-identical copies. Its tap returns the Fragment rather than the View. Because both extend AppTestBase, the natural home for these is there.

I am moving email, startMain, tap and layout into AppTestBase. tap will return the Fragment, since the main tests need the fragment itself and a View is easy to get from it. In ExamScreens I drop the duplicates and the GridView import. Because tap now yields a Fragment, rows should take a Fragment and call getView() on it before findViewById. That keeps callers that pass tap's result working without change. Callers that passed a raw view need a look. ResultTest's detail method currently passes main.findViewById(containtMainAct). I will fetch the fragment once, assert it is a PaperDetailResult, and hand that same fragment to rows. idle stays in ExamScreens because other code there still uses it.

A fragment whose view is not yet created would make getView() null. Previously the old tap would have failed the same way, so the behaviour does not get worse. The existing exam and main-screen tests should all still pass unchanged, and that is the check that matters. It shows that the shared startMain, tap and layout behave like both old copies.